The patch proxy's handling of patch exceptions and its invoke path cannot be switched remotely today. Handled patch exceptions should optionally be reported to the crash plugin, and an optimized invoke path should be enabled by experiment, so both can roll out gradually and be rolled back.

The AB sync routine in AbFiles already mirrors a handful of experiment keys, such as the load-res reporting switch and the ApplicationInfo injection one, through syncAbFlag. The patch code then checks them cheaply with existsInFilesDir, which only tests whether a file named by the key exists under the files dir. The two new EfixPatchProxy behaviours need the same kind of gate. The proxy runs on the patch dispatch path, probably before the AB framework is ready, so the file-marker check is the fitting mechanism, rather than a live AB lookup inside the proxy.

I make the two keys public static final constants and have the proxy read those same constants, so the synced name and the checked name cannot drift apart. Both keys go into the existing sync list next to the others. Because the marker probably only changes when the sync runs, a flag flip likely takes effect on a later launch. A missing file has to mean off, so the old behaviour is the default.

The proxy side still needs to be wired to these checks. A test should pin down that when a key is set the file exists, that when it is cleared the file is gone, and that the proxy takes each path only when its marker is present.